Several fragments that show forms in a WebView each repeat the same inline rule: stay only on the host of the page they loaded and ignore links to other hosts. The repeated copies can drift apart. The rule should live in one shared place, and each screen should keep the behaviour it has now.

Right now TaskFormFragment sets an anonymous subclass of NetworkWebView. Its shouldOverrideUrlLoading parses the requested url with Uri.parse and compares its host to the host of htmlUrl. When the hosts match it defers to the superclass. Otherwise it returns true, which blocks the navigation. A null host is also blocked. SignatureAgreementFragment carries an identical copy keyed on its address. I want NetworkWebView to take the allowed page URL in its constructor and apply this host check itself. Each fragment then just passes its URL, and the android.net.Uri import goes away from both fragments. I prefer this to a shared helper method that each fragment still calls from its own override, because that still leaves the override boilerplate in every fragment.

NetworkWebView needs the new constructor, and it must keep the same semantics: null or different host blocks, same host delegates to the existing behaviour. I still need to look for other places that create NetworkWebView with no argument, and decide whether a no-arg form should stay. Tests should cover four cases: a same-host URL reaches the base behaviour, a foreign host returns true, a URL with no host returns true, and host comparison stays exact string equality, as it is now.